In the employee detail adapter, the click handler on the location text has a misspelled local, `lagitude`, and a meaningless parameter name, `args1`. These make the map-launching code harder to read and search. Clean up the naming without changing how tapping the location behaves.

When the user taps `holder.locationText`, the listener reads latitude and longitude strings from `getLast`. It parses both with `Double.parseDouble` and builds a `geo:0,0?q=` URI labelled "(Your location )", logs it, and hands it to an `ACTION_VIEW` intent. The logic is fine, but the latitude variable is spelled `lagitude` and the click parameter is `args1`. Both are unclear and don't match the usual Android `View v` convention.

I'll rename the parameter to `v` and the local to `latitude`, and update the one place it feeds into `Uri.parse`. Both names are local to this anonymous listener, so nothing outside the method needs changing. The URI string, the parsing and the intent stay exactly as they are, so behaviour doesn't change and no test is needed beyond confirming it still compiles. I'm leaving the unguarded `parseDouble` calls and the label text alone, since they belong to a separate change.